In the rose-message helper class, some parameter names don't follow Java naming conventions and are hard to read. The two uid-based methods, one deleting a user's rose messages and one querying them, take a parameter named with a leading capital, `Fromuid`, so it reads like a type or constant. The insert method takes a `Message` parameter with the opaque name `ac`. Please rename these to clear lowerCamelCase names that say what they hold, and keep the Javadoc `@param` tag in step. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `deleteRoseMessageByUid` and `queryRoseMessageByUid` each take a `long Fromuid`. They get the `RoseMessageDao` from `IMUserDaoMgr`, and when it is non-null they build a query on `RoseMessageDao.Properties.Fromuid.eq(Fromuid)`. The delete path builds a `DeleteQuery`. The query path returns `qb.list()`, or null when there is no DAO. `insertRoseMessage(Message ac)` parses `ac.getReserve1()` as a JSON string map and builds a `RoseMessage` from `ac`'s msgid, fromuid, from name and time. It prefers a friend's non-empty name when `User.getInstance().isFriend` is true.

The trouble is only in the naming. The parameter `Fromuid` has exactly the same name as the generated property `RoseMessageDao.Properties.Fromuid` on the same line. That makes `Fromuid.eq(Fromuid)` confusing to read, because a capitalised local name looks like a type or static member. `ac` says nothing about the `Message` it holds. I'll rename the uid parameters to `fromUid` and the message parameter to `message`. I'll also fix the `@param Fromuid` tag in the delete method's Javadoc so the documentation matches the signature.

The generated property `RoseMessageDao.Properties.Fromuid` stays as it is, along with setters like `setFromuid` and getters like `getFromuid`. Those names come from the DAO and entity classes, and changing them here would ripple well beyond a parameter rename. Renaming parameters in Java doesn't change the method signatures as callers see them, so no call site needs editing. I also leave the method bodies alone: the null-DAO handling, the null return from the query, the unchecked map cast and the odd indentation all stay. That keeps the change mechanical and easy to review.

The main risk is missing an occurrence. If any `ac.` or `Fromuid` reference is left inside a renamed method, the build fails rather than the code quietly misbehaving. The one thing I must get right is the query argument. The uid value has to be replaced with `fromUid`, and the property expression `RoseMessageDao.Properties.Fromuid` has to stay untouched. In `insertRoseMessage`, every read of the incoming message changes: reserve1, msgid, fromuid, from name, both friend lookups and time. The local `messageVo` and the `map` variable keep their names, so nothing clashes with `message`.

Since behaviour is meant to be identical, a clean compile is the main check. Existing tests or a quick check should still pin down a few things. The query by uid returns only rows with that fromuid. The delete removes exactly those rows. The insert returns null when reserve1 is empty or can't be parsed. It also uses the friend's name only when that name is non-empty.